The settings screen code calls its composer helpers, the one that materializes a modifier and the one that writes a node property, through a class that sits in the `kotlin.jvm.internal` package. That package belongs to the Kotlin standard library. Project code declared there is at odds with the compiler's rules about the `kotlin` namespace and can clash with the real runtime classes. It also misleads readers into thinking these are stdlib calls. I want every call site to use the helpers from a project-owned package. Compose behaviour must not change: the same nodes, properties and key-hash updates.

Each layout node built in this file follows the same sequence. It reads the composite key hash `composerImpl.P` and the current locals from `composerImpl.n()`. It materializes the modifier with `kotlin.jvm.internal.j_2.k0(composer, modifier)` and checks that the applier is an `o0.e_2`, throwing otherwise. Then it sets the measure policy, the locals and the materialized modifier through `kotlin.jvm.internal.j_2.H0(composer, value, setter)`, using the setters `y1.f_2.e`, `y1.f_2.d` and `y1.f_2.c`. The key hash is written through `r.e_2.m` only when `O` is set or the stored hash differs. This happens for the outer box, the paste box and the button, and for the two section columns.

The trouble is where `j_2` lives, not what it does. Its role is clear from how it is called, even though the name itself is unclear. It is project code, yet it is addressed under `kotlin.jvm.internal`, a package the Kotlin compiler normally reserves for the standard library. Keeping it there means relying on special compiler allowances and risking a split package with the stdlib at runtime. It also tells anyone reading that `k0` and `H0` are Kotlin internals. The class is being moved into a package of its own, `statics`, and every caller has to follow.

I am keeping the fully qualified call style, so the calls become `statics.j_2.k0` and `statics.j_2.H0` rather than relying on an import. The rest of this code already writes `y1.f_2.e`, `r.e_2.m` and `o9.b_2.C` in full, and an import would be the only one of its kind here. I considered leaving a forwarding alias at the old location, but that would still declare something inside the `kotlin` namespace, which is the thing I want gone. Only the receiver package changes. Arguments, their order and the setter objects stay exactly as they are.

I need to be careful to move only this helper. Other files still refer to genuine stdlib types in that package. `ModelPickerContent` extends `kotlin.jvm.internal.Lambda`, for example, and that reference must stay untouched. A blanket find-and-replace on the package prefix would break it, so I am matching on `kotlin.jvm.internal.j_2` specifically. The paste box and the button reuse `setPolicy`, `setLocals`, `setKeyHash`, `setModifier` and `hasApplier` from the outer box. None of that sharing depends on the helper's package, so it carries over unchanged.

The same rewrite is needed wherever the helper is called: `SettingsContent2`, `StylesContent`, `ModelPickerContent` and probably several more files. Once the class leaves its old package, any missed call site stops compiling. That is useful, because the build itself will list what remains. Still, I will search the whole project for `kotlin.jvm.internal.j_2` afterwards. I also need to confirm that nothing reaches the helper by reflection or through keep rules that name the old package, because those would fail quietly rather than at compile time.

For verification, a clean compile with no remaining references to the old path is the first check. Beyond that, a UI test of the settings screen should pin down that the box, paste button, both section columns and their rows still emit in the same order with the same modifiers and measure policies. It should also confirm that recomposition with an unchanged key hash still skips the `r.e_2.m` write. That shows `H0` and `k0` behave identically from their new home.